The stats code uses vague or misleading names: a one-letter intent variable, sort methods called optionFirst through optionFourth, and a draw count called a "draw code". Readers must trace the code to learn what each one means. Rename them for what they do, with no change in behaviour.

In JackpotStatsFragment.requestStatsUpdate the intent for UpdateStatsService is held in a variable named i. It carries the lottery config under "lottery_key" and the currency code for today's date under "intent_currency_key", then goes to startService. The name says nothing about the value. I rename it to intent. The extra keys, the values and the call order stay exactly as they are. It is a local variable, so nothing outside the method is affected.

The same cleanup covers StatsAdapter, where optionFirst to optionFourth become sortByLastSeen, sortByNumber, sortByCount and sortByPercent. In EuroNumbersStatsFragment the click handlers and bind methods get matching names, and currentDrawCode becomes drawCount, since it holds getProcessedCount. Any other callers of the old adapter names still need a look. Behaviour should not change, so the checks are that the project compiles and that each header click still toggles the same sort as before.